ClickCallbackLambda reads its focus argument through the opaque type T.w_2 and its unclear method a(). This hides that it receives a Compose focus state and only fires onClick when the item gains focus. The class should use the real FocusState type and its isFocused check, as StateSetter now does, so the intent is readable. Behaviour must not change.

Right now invoke casts its argument to T.w_2 and calls a() in both branches. Case 0 calls $onClick with $value when a() is true. The default branch does the same after a null check on onClick. Both already use Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so the only opaque part left is the focus type. StateSetter is being moved to androidx.compose.ui.focus.FocusState with isFocused(), so I'll match that here. I'll cast to FocusState and call isFocused() in both branches, using the fully qualified name so I don't have to touch the imports.

One risk is whether T.w_2.a() really is the focused flag. StateUpdater still calls b() on T.w_2 in its focus cases, so the two accessors need checking against FocusState before I trust the mapping. The other callers that create this lambda also need a look, to confirm they pass a FocusState. A test should show that onClick fires with $value only when the focus state is focused, and never when onClick is null.